Kotlin screens that use ErrorDialog can't read back what they set on it, and can't set the date-time under the name they use. So they can't treat description, system message, additional info and date-time as properties. Kotlin callers should be able to set and read these values through the same names.

Right now ErrorDialog only has setters for these fields. setDetail writes systemMessage, there are setAdditionalInfo and setResponseDateTime, and the description setters probably write message. Kotlin only sees a Java field as a read/write property when there is a getter with the matching name, so screens that write `dialog.desc = ...` or `dialog.dateTime = ...` won't compile. I'll add getters that just return the stored fields. getDesc and getDescription both return message. getSystemMessage, getAdditionalInfo and getResponseDateTime return their fields, and getDateTime also returns responseDateTime. I'll also add a setDateTime that writes responseDateTime. I'm not adding new fields, because the aliases have to share the same storage the dialog already shows.

The setDesc/setDescription names are inferred. I still need to confirm those setters exist and that they write message. The getters change no behaviour; they only read back values. A test should check that each alias pair round-trips. For example, setting dateTime should read back through both getResponseDateTime and getDateTime, and setDetail should show up in getSystemMessage.